The member page, along with several other tabbed screens (topic main, VIP pay, people home, viewing history, collection, search results), still uses the old non-swipeable pager, NoScrollViewPager. The project is moving these screens onto the newer pager widget that blocks swiping, and the layouts are changing to use it. The view bindings still declare `viewPager` as the old type, so binding would fail or hand callers the wrong type. The member page binding needs to expose the new pager type so that activities can drive it with the new adapter model.

ActivityMemberPageBinding keeps a @NonNull NoScrollViewPager field named viewPager. It takes that type in its private constructor, and in bind it looks up R.id.viewPager with ViewBindings.findChildViewById into a NoScrollViewPager local. If nothing is found, it breaks to missingId. There is a comment at that lookup saying the view must be that exact class, because callers receive the type through the field. Once the layout's viewPager element becomes a NoScrollViewPager2, the class declared in this binding no longer matches the view the layout actually creates.

The fix is to swap the type in all three places: the import, the field and constructor parameter, and the local in bind. The comment also needs the new class name. I considered typing the field as a common base like View, but the comment stresses that callers rely on the exact type, so I keep the concrete NoScrollViewPager2. The same swap goes into the sibling bindings: ActivityTopicMainBinding, ActivityVipPayBinding, ActivityPeopleHomeBinding, ActivityHkviewingHistoryBinding, ActivityCollectionBinding, and FragmentSearchResultParentBinding (its vpSearchResult field). Otherwise those screens fail the same way.

Other code still needs a look. The activities and fragments that call setAdapter, setCurrentItem, or add page listeners on these pagers probably need to change to the new API. SlidingTabLayout probably needs to be able to attach to the new pager too. The layout XML files must declare NoScrollViewPager2 under the same ids. A test should inflate the member page and confirm that bind returns a binding whose viewPager is a NoScrollViewPager2 without throwing. It should also confirm that swiping stays disabled on that screen.